The editor screens for timers, stopwatches and clocks are opened by building class names from strings. A rename or a package move of an editor activity compiles without complaint and only fails when a user taps edit. Opening editors should be checked by the compiler, so renames are caught or carried along automatically.

Right now the timer row's edit action calls editRow with the literal "TimerEditActivity". editRow then glues that onto "com.velreza.floatingclock.pages.edit." and starts the activity through Intent.setClassName. The stopwatch row, the clock row's edit action and the tab-switch click listener's EDITORS array all use the same string form. A typo or rename there is invisible to the compiler and to IDE refactoring, and nothing goes wrong until the activity fails to launch. Shrinking could also rename such classes when they are reached only by name, which is probably another reason to move away from this.

I'll change editRow to take a Class<*> and use Intent(activity, editor). Here that means passing TimerEditActivity::class.java and importing it. The only other caller, StopwatchListLambda, has to change together with it, and ListItemActions and EDITORS, which becomes an array of classes, move over as well. The RECORDID extra and the toast shown while an item floats stay the same. A test should check that the edit action for each kind resolves to the intended editor component and that the id extra is still set.